The local variables in the access screen's chip row are declared with short, cryptic type names such as t2.q_2 and t2.n_2. Anyone reading the code has to work out that these are Compose Modifier values and the Modifier companion. The other UI files still need the same treatment: the issue form content, the attendance policy card and the policy buttons. Every such declaration should carry the readable Compose type it really holds. The point is that these layout blocks read plainly. Behaviour, values and call order must stay exactly as they are.

In AccessScreens the composable builds a column, then a row, then one clickable chip per option. Along the way it keeps several modifiers in locals. The base is companion, taken from t2.n_2.s. Then come modifierC, modifierC2 and modifierC3, the results of t2.a_2.c. There is clipped, from z7_2.c with r1.e_2.a(50). There is modifierB, the bordered version, and modifierL, the padded clickable one. All of these are declared with opaque types, t2.q_2 and t2.n_2. What each one holds is only clear from how it is used.

I want each declaration to name the public Compose type instead. companion becomes androidx.compose.ui.Modifier.Companion, and every derived value becomes androidx.compose.ui.Modifier. The same renaming should run through IssueFormContent, AttendancePolicyCard and PolicyButtons. Those files also have alignment locals typed t2.g_2 and t2.h_2. They get Alignment.Horizontal and Alignment.Vertical, which matches how they are passed to the column and row measure-policy builders. Wrapping the values, or adding helper aliases, would pile more indirection onto code that already takes effort to read. So I only change the declared types.

The one real risk is type compatibility. The right-hand sides still call t2.n_2.s, t2.a_2.c, z7_2.c, d7_2.e and the a_2 layout helpers unchanged. The new declarations only compile if those return types can be assigned to the Compose types. I am assuming t2.q_2 is the Modifier interface and t2.n_2 is its companion. I still need to confirm that mapping across the project before I trust it. In this file I leave the other locals on their current types: the measure policies, compositionLocals, nodeFactory and role. The chip loop's remember logic, the 50 corner radius, the border width of 1 and the padding of 14 and spacing stay exactly as they are.

Nothing at runtime should change. A test should therefore pin down the composed output of the access chip row, confirming that the clip, border, click role and padding are the same as before. It should also check that tapping a chip still calls the viewModel with that chip's number. A plain compile of every file that shares this type mapping is the main guard, since any wrong type would fail at assignment.